The rush order overlay's time display can drop digits. The text is sized from the ticket when the overlay is built, so a later value with more digits than that first string does not fully appear. Players should always see the complete number of seconds.

In its constructor, RushOrderOverlay creates mTimeText, a b_2 text object at position 185, 140 using mArialBoldFont. Its initial string is Integer.toString(mContext.mTicket.maxSeconds). The comment above it says that the text is built once from the ticket, so a value with more digits than that string is not shown. That probably means the text object's capacity is fixed by the length of its first string. Whatever writes a longer value into mTimeText later gets cut off.

The actual fix belongs in the other files that change with this one, probably in the text class or in the code that updates mTimeText. Those parts still need a look. In this file I only rewrite the comment so it no longer states a limit that will stop being true, and I keep the note that the text is built once at construction. A test should set an initial value with few digits, then display one with more digits, and check that every digit is shown.